Building a curve from an XML element fails when no element is given, because the constructor dereferences the element straight away. A missing curve element should instead give an empty value curve with a default of 0.0, so callers need no null checks of their own.

Today the `NkCurve(Element, int)` constructor hands `getType(curveElement_.getAttribute(...))` and the parsed default straight to the two-argument constructor. A null element therefore throws a NullPointerException before anything else runs. Java requires the `this(...)` call to come first, so I can't test for null ahead of it inside that argument list. Piling ternaries into the arguments would be awkward, and the segment loop after it would still touch the element.

My plan is to delegate to `this()` and return at once when the element is null. Otherwise I set `type_` from the type attribute and build `segments_` as a new `NkSegmentList` seeded with the parsed default, then run the existing segment loop unchanged. This only works if the no-argument constructor really yields a value curve with a 0.0 default and an empty segment list. I still need to check that.

A test through the factory's `makeCurve` with a null element should pin three things: the type is `VALUECURVE`, the default is 0.0, and the segment list has size 0. Existing element-based cases should keep passing.